The topic search screen calls its reactive and list libraries through short names whose meaning is unclear: scheduler, subscriber and list-listener types, and the refresh, load-more, finish and no-more-data calls. Nobody can tell what the screen does without guessing, and the names don't match the public APIs of RxJava or XRecyclerView. The screen should use those libraries' documented names, and so should the other search and comment screens built the same way. Paging, refresh and error handling must behave exactly as they do today.

Right now requestTopics builds its call with .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2() {...}), and the list listener is an anonymous XRecyclerView.b_2 with methods qT and DG. After a load it calls xrvList.SN(), and it calls xrvList.WS() when a later page comes back empty. From the bodies I can read the intent. qT sets page to 1, resets the list and re-requests, so it is the refresh callback. DG advances page, so it is load-more. The three chained calls put the request on a background scheduler, deliver results on the Android main thread and subscribe. SN ends the refresh or load state, and WS marks the end of the data. The names themselves say none of this, and they don't line up with the libraries' public surface.

I want to map each one to its real counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe with an rx Subscriber, XRecyclerView.LoadingListener with onRefresh and onLoadMore, refreshComplete and noMoreLoading. I'll use the plain library names rather than add a wrapper or helper of my own. That keeps each screen readable against the library documentation. The same pattern recurs in SkinCommentActivity, SearchUserpartActivity and SearchGoodActivity, so they need the same mapping, and the remaining similar screens probably do too and still need a look. SearchUserpartActivity also moves its UserpartAdapter import to the core search adapter package.

Logic has to stay untouched. onLoadMore still increments page before requesting, and onError still calls hideLoading, ends the list state and steps page back as the existing comment describes. An empty later page still only marks no-more and returns, so items already on screen stay. The first-page path still clears the adapter before adding items. The Subscriber here stays raw, as f_2 was, while SearchGoodActivity keeps its ProductListBean type argument. I'm not adding generics, because that would change typing inside onNext.

A test should pin down the following. Refresh sets page to 1, calls reset and requests again. Load-more requests page plus one. A failed request ends the refresh state and leaves page where it was before the advance. An empty later page calls noMoreLoading without clearing the adapter. A successful load adds the items and calls refreshComplete.